TimeUpdateCoroutine does not resolve against the rest of the project. It imports Continuation, Unit, SuspendLambda and MutableState from packages that other classes no longer reference for those types. It should be brought in line with the shared types the surrounding code uses, so the module compiles consistently.

The coroutine takes a state holder and a Continuation, and per its comment it stores the current time once and finishes without suspending. Today it pulls Continuation from coroutines, Unit from kotlinbase, SuspendLambda from suspending and MutableState from runtime. Neighbouring classes such as DfpDeleteCallback, TextShaderSpan and PagerItemLambda now hold their state as N.Y_2. PagerItemLambda also uses kotlin.Unit, and DailyEventSyncAction takes kotlin.coroutines.Continuation. Keeping this class on the old names would leave it mismatched with whatever creates it and passes the state in. So I'll switch the imports to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also retype $timeState and the constructor parameter to N.Y_2, following how the other files qualify it inline rather than adding an alias import.

Behaviour should not change. The constructor still calls super(2, continuation) and stores the state. The remaining body probably keeps calling the state's setter, so I need to check that N.Y_2 exposes the same value methods. The type name itself is unclear, but the other classes call getValue and setValue on it. Callers constructing TimeUpdateCoroutine need their argument types checked too. A test should confirm that the coroutine builds and, once invoked, writes the time into the state without suspending.